The notification list adapter, and several other list adapters, call the row view-holder and the Glide image loader through single-letter methods such as a, b and d, plus Glide helper types named g and e. It is unclear what these calls do. They probably do not match the library versions the project builds against, so the adapters may not compile. I want them to use the libraries' real, documented methods. Every notification row should look exactly as it does now: same visibility rules, text sources, colours, placeholder, centre-crop and 7dp top-rounded corners.

Here is what convert in the notification adapter does now. It hides tv_title when the title is empty and shows it otherwise. It sizes iv_pic to the screen width minus the item's left and right padding, with a height of that width times 13/35. It loads the thumbnail with a placeholder, a centre-crop and a RoundedCornersTransformation that rounds only the top corners by 7dp. It shows fl_top only when topIndex is exactly "1". It takes content and a relative time from addTime when receiveType is null, and digest and showTime otherwise. Finally, it colours tv_title, tv_content and tv_detail by whether status equals 1. All of this runs through calls like helper.b(id, bool), helper.a(id, text) and helper.d(id, colour), and through Glide's .a(int) and .a(new g[]{new e(mContext), ...}). Those names are unclear, and they probably do not exist on the BaseQuickAdapter and Glide versions the build resolves. That is the underlying problem.

I need to map each call by its signature and its use. b(int, boolean) drives visibility, so it maps to BaseViewHolder.setVisible. a(int, CharSequence) sets text, so it maps to setText. d(int, int) receives a resolved colour, so it maps to setTextColor. On the Glide side, .a(R.drawable.blank_default200) takes a drawable resource with a "blank default" name, so placeholder fits better than error. The array of g containing e(mContext) and a RoundedCornersTransformation is a list of bitmap transformations, so it becomes bitmapTransform with a Transformation array holding CenterCrop(mContext) followed by the rounded-corner transform. The order matters. Cropping first and then rounding keeps the corners on the visible edge of the 13/35 box. Reversing it would crop the rounded corners away.

I am rewriting the call sites instead of adding a BaseViewHolder subclass with a, b and d aliases, or pinning a library build that happens to expose those names. An alias layer would keep the unclear names alive in every adapter and hide mistakes in the mapping. Using the documented API makes each line say what it does, and the compiler will catch any wrong guess about argument types.

None of the branching logic changes. The null check before topIndex.equals("1") stays, and so do the null test on receiveType and the status comparison. Every branch still sets both visibility states and all three text colours. A recycled row therefore never keeps a colour or visibility from an earlier item, and I must not drop any of the else branches while editing. The raw Transformation array will produce an unchecked warning, which is acceptable here.

The same sweep applies elsewhere. CouponAdapter needs a to setText, d to setTextColor and c(int, int) to setImageResource. PostsAdapter needs the same text calls. Model accessors are also being aligned: Tiezi's image getter becomes getImgUrl, and CirclePostAdapter moves to setIsPraise. Other adapters and models probably need the same renaming, so I will search the project for remaining single-letter holder and Glide calls before calling this done.

A test should pin the row behaviour, not the method names. An empty title hides tv_title and a non-empty one shows it. A topIndex of "1" shows fl_top, while null or any other value hides it. A null receiveType shows content with the relative time from addTime, and a non-null one shows digest and showTime. Status 1 applies progress_bar_has_not_done_color to the three text views, and any other status applies the normal text colours. At minimum, the project must compile against the declared library versions with none of the old names left.